On the field device history screen, when the "all functions" view is active, a read function whose index is 0 shows its filter chip as selected, as if it alone were picked. Also, the chart inside each history chart card does not stretch across the card's width. Both should look right.

Right now each read-function FilterChip is marked selected when f.index equals current.functionIndex. The state uses functionIndex 0 to mean every function. So when that default is active, any poll numbered 0 lights up as if the user had picked it. The same does not happen with a null index, which never equals 0 even though onClick maps it to 0 through setFunction(f.index ?: 0). I want to keep 0 as the all-functions value, because the state and the click handler probably depend on it. The fix is to require functionIndex > 0 before any single chip can show as selected. I also want a short comment explaining why a poll numbered 0 can never be shown as chosen on its own. A test should check that with functionIndex 0 no per-function chip is selected, and that choosing a positive index highlights only the matching chip.

Separately, the chart in ChartCard gets no modifier, so it sizes to its own content and does not fill the card. Passing Modifier.fillMaxWidth() fixes that. It probably needs the layout import to be present, which is worth checking.